BackgroundModifier still types its inspector-info callback as XF0. That name is unclear, and elsewhere the project is moving one-argument callbacks over to Kotlin's standard Function1. Callers that build inspector info, such as the row-scope modifiers, now hold the value as Function1. The background modifier should take that same standard one-argument function type in all three constructors, so that callers can pass their inspector lambdas straight through. The fill behaviour, the default-mask handling and the toString output should stay exactly as they are.

BackgroundModifier has three constructors: a private primary one, a public one that takes a mask and a DefaultConstructorMarker, and a public one that takes only the marker. All three take an XF0 inspectorInfo and pass it on unchanged, so the value ends up in super(inspectorInfo) on s31. The mask constructor clears color when bit 1 is set and brush when bit 2 is set, and it forces alpha to 1.0F when bit 4 is set. That logic does not depend on the callback type at all.

The fix is to retype the parameter as kotlin.jvm.functions.Function1 in all three signatures and import it. Related code is moving the same way. RowScopeInstance now stores its inspectorInfo as Function1. Its $a and $b lambdas, DisabledSemanticsBlock and ShareOptionHandler implement Function1. Invokable and ValueCallback3 extend Function1 as well. Retyping only the public constructors is not enough, because the mask constructor delegates to the marker constructor, which delegates to the private one, so every overload has to change together. I'm keeping the parameter name and the delegation chain as they are, because the only goal is type alignment.

One thing still needs a look. s31's constructor probably has to accept a Function1 for super(inspectorInfo) to compile, so I'll check its signature and update it if it still expects XF0. I also need to check the call sites that pass a value produced by o31.a(), in case that returns XF0. A test should build the modifier through the mask constructor with a Function1 inspector. It should then assert that mask 5 drops the color, keeps the brush and uses alpha 1.0, and that toString is unchanged.